The player holder and its actions still use the older session state, phase enum and player type. The newer session state (SessionState2) has to become the state the holder publishes, and the two must agree on types. Then there is one consistent session model to observe, and playback state updates keep compiling and behaving the same.

SessionState2 currently stores its selection as a PlaybackCombo, in the field, the constructor and the local inside the static copy helper. PlayerHolder builds its state from a PlayerSelection, whether the initial EXO/AUTO selection or the current selection when reloading. So when PlayerHolder moves its MutableStateFlow from SessionState to SessionState2, the types do not line up. I could add a conversion between the two combo types, but PlayerSelection is what the holder already passes around. Retyping the combo field is the smallest consistent step. toString only appends the field, so it should not need to change.

PlayerHolder probably calls the copy helper under the copy$default name it used with the old state class. So I am adding a static copy$default with the same parameters (state, phase, error, mask) that just delegates to copy. The mask semantics stay the same: bit 16 keeps hasPicture, otherwise it resets to true. The holder also switches to PlaybackState3 and PlayerCore, and PlayPauseAction follows with PlayerCore. The remaining callers still need a look. A test should pin down that the initial state is LOADING with a null error, the initial selection, AUTO mode and hasPicture false, and that copy$default matches copy for each mask.